The pager adapter that backs the "my customer", "my work" and "my referral" tabs exposes its page and title lists under long, inconsistent names. The adapter is being tidied up, and every screen that fills it has to keep building the same three tabs, in the same order with the same titles, once its lists are renamed.

This fragment builds a MyProjectsPagerAdapter with the child fragment manager. It creates MyCustomerListFragment, MyWorkServiceRequestFragment and MyReferralsListFragment, reads each title from string resources, and appends each to the adapter's public lists. It then sets the adapter on the view pager and links the tab layout. The adapter's lists are being renamed from fragmentList and fragmentTitleList to fragments and titles, so the field accesses here no longer compile and must use the new names.

I could add an addFragment(fragment, title) method to the adapter, which would stop callers from touching two lists directly and keep them in step. But the adapter change keeps the lists public, so the smallest fix is to switch to the new names and leave the order and behaviour alone. Other callers of the adapter probably need the same update and are worth a search. A test should check that the pager has three tabs whose titles match the three string resources, in that order.